Several paged list fragments, ScoketTongOrderBFragment among them, wire up pull-to-refresh through opaque types and calls: g_2, f_2 and refreshLayout.J(this). Nobody reading the code can tell that this is SmartRefreshLayout's refresh listener, and it ties the fragments to those unclear names. These fragments should use the SmartRefreshLayout API by its real names, with no change in behaviour. A refresh should still reset paging to the first page and fetch again.

Right now ScoketTongOrderBFragment implements g_2 and registers itself in initView with refreshLayout.J(this). Its onRefresh takes an f_2, sets viewModel.page to 1 and calls viewModel.getData(). That works, but g_2 and f_2 are unclear names for what are really the refresh-listener and refresh-layout types. I want the fragment to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, take a com.scwang.smart.refresh.layout.api.RefreshLayout in onRefresh, and register with setOnRefreshListener(this).

The same pattern shows up in ScoketTongOrderCFragment, SocerCanListFragment, SocerCanOrderFragment, SocerWangqiCanListFragment and MeltatixCPage, and in other files too. I'm switching them all together so no class is left on the old names. Wrapping or aliasing the old types would keep the confusion, so I'm not doing that.

The body of onRefresh stays exactly as it is. The order in initView also stays: prev_user_id is still assigned before the listener is registered and before the first getData(). Two things still need checking. The binding's refreshLayout field probably has to be typed as the SmartRefreshLayout class so that setOnRefreshListener resolves. The project dependency also needs to provide the com.scwang.smart packages.

A test should pin down two things. A refresh gesture should call onRefresh, which resets page to 1 and reloads. The first load should still carry prevUserId.